After a newcomer taps "new to Moshi" and a temporary account is made, the intro screen waits for the Play billing purchase check before opening onboarding. Where billing never answers, the user is stuck until they reopen the app. The tap should lead straight to onboarding.

Today `getStartedMakesATemporaryAccountAndOpensOnboarding` calls `startBillingService()` right after `launchApp()`. It has to, because otherwise the intro never moves on from the purchase check. `OnboardingTest` works around the same hang in another way: it finishes the intro and starts the launch intent again. Its own comment says billing never answers under Robolectric. Both tests encode the app's dependence on that answer. I am changing the intro flow so that making a guest account leads to onboarding on its own, without waiting on billing. How the purchase check is handled elsewhere in that flow still needs a careful look so nothing else depends on it.

Once that holds, the workarounds should go rather than stay as dead setup. In this test I drop the `startBillingService()` call and its import. In `OnboardingTest` I follow the intro directly and remove the now-unused `start` import. Without the billing stub, this test pins down that clicking the button and following the intro lands on `OnboardingActivity`. If the intro ever starts waiting on billing again, the test should fail.